The XTrip panel test in WaitWidgetTest runs the order view against a hand-built anonymous implementation of the map router's internal view contract. That stub hard-codes a 500 container height and a 60 header height, and the test asserts the fixed numbers 500 and 240. So the test checks a layout that the real host never produces, and it breaks or misleads whenever the real sizes change. I want the test to drive the panel with the real map router host and to derive its expected heights from that host. It should still check that the navigation stays above the visible passengers.

Right now the test builds an IMapRouterContract.IViewInternal inline. It returns null for getMapView, 500 from getPassengerInfoContainerHeight and 60 from getPassengerHeaderHeight. It hands that stub to XTripOrderView together with a 300-pixel passenger block, then asserts 500 for the measured passenger container, and 240 for both getValidPassengerHeight and the nav view's bottomMargin. The problem is that those constants belong to the stub, not to the host the panel runs under in the app. A regression in how the real host reports its heights would go unnoticed, and a deliberate change to those heights has nothing to do with this stub. Switching the host to a real MapRouterView built on the Robolectric activity ties the test to production sizing. It also removes the MapView and IMapRouterContract imports.

Because the real numbers are no longer fixed by the test, I compute the expectations from the host. The passenger content is half of getPassengerInfoContainerHeight(0), which keeps it shorter than the container, as 300 was shorter than 500. The valid height is that content minus getPassengerHeaderHeight. The assertions keep the same meaning. The container measures to the host's container height, and both the valid passenger height and the nav bottom margin equal content minus header, so the navigation sits just above the passengers shown.

One thing to watch is that the real host has to be constructible under Robolectric from a bare Activity; I'd expect it to be, but it's worth confirming. Another is that content must stay larger than the header, or the valid height goes to zero or negative. That probably holds with real sizes, but the halving assumes it. Order status 0 is used the same way for content and for the assertion, so the test stays consistent.